The image-to-PDF processor used for deposits is almost unreadable. It refers to the PDF library, the Rx types, the optional wrapper, the HTTP response body and the logger through short, unclear names such as b_2, d_2, r_2, c_2, d0_2 and ub.a_2, and calls one-letter methods on them. Nobody can tell what a page, a rectangle or a stream call does without tracing each one. We want the processor written against the real, named library APIs, with unchanged behaviour, so it can be reviewed and maintained alongside the rest of the app.

Right now every external dependency in ImageFileProcessor goes through an unclear alias. b_2 is built with no arguments, gets a page added, is saved to an output stream and is closed, so it is the PDF document. d_2 is a page constructed from a constant on f5.b_2, which is the A4 rectangle. e_2 is the content stream that draws the image. k5.a_2.a(doc, stream) builds the JPEG image, and m5.d_2.a(context) initialises the PDF resource loader. On the Rx side, r_2.g wraps a value in a Single, c_2.e and c_2.b are Optional.of and Optional.empty, d() is isPresent and c() is get. d0_2 is a response body whose a() returns its bytes. ub.a_2 is the logger.

The problem is not a wrong result but that the code cannot be reasoned about. In drawImagePage, for instance, the scale calculation reads frPage.b(), frPage.g(), image.d() and image.e(), and only by working out which accessor is width and which is height can anyone check the layout. I map them by how they are used: b() and d() are the heights, g() and e() are the widths. With names in place, scaleX divides heights and scaleY divides widths, and x centres the scaled width on the page width. I keep every expression and constant, including the 814.68 top offset and the 17 and 20 point margins, exactly as they compute today. Any fix to the layout is separate from this work.

I could hide the aliases behind local typealiases or wrapper functions, but that keeps two vocabularies in play and does not help anyone who reads the PDFBox or RxJava documentation. Related code, including the DradeTia preview and affiliation view models and FormRemote, is moving to the same real types (Optional, Single, ResponseBody, Timber). So I import PDDocument, PDPage, PDPageContentStream, PDRectangle, JPEGFactory and PDFBoxResourceLoader directly, and use Single, Optional, ResponseBody and Timber across the board.

One signature detail needs care. compressFrontCard and compressBackCard now return Single<Optional<File?>>, and I call Optional.of<File?> explicitly so the type argument lines up. Both methods override DepositFileHandler, so that interface has to change in the same step, along with any callers that consume these Singles. The empty branch stays Single.just(Optional.empty()). writeToStorage still requires a present optional. It calls get().bytes(), which reads the whole body into memory, and that matches what the old a() call did. PDFBoxResourceLoader.init must still run before the document is created, and the comment about "ab.jpg" making createTempFile throw still describes real behaviour.

For logging, the fileName trace calls become Timber.d. The exception caught while rotating and compressing the bitmap becomes Timber.w, since the method still returns Uri.fromFile(rotateFile) afterwards. The affiliation view model logs its error with Timber.e, so it is worth deciding later whether the levels should be aligned. I will also check that the Optional library exposes isPresent() in the form used here, because the Kotlin view models call it as a property.

Tests should pin down behaviour rather than names. compressFrontCard with a present body should emit an Optional holding tp-card.pdf whose contents equal the body bytes. With an empty optional it should emit Optional.empty. compressBackCard should do the same for message.pdf. Converting a JPEG should produce a one-page A4 document. If practical, a test should also check the drawn image's position and size against the current formula, so any later change to the scaling is deliberate.